Tables with more than four seats misbehave. On the new eight-seat poker table, a player seated at seat 4 or above is treated like a spectator, and table players listed at load time land on a real seat. Seat panels show chip balance, star balance and score in the wrong places. Chat emoticons and callouts never appear at the sender's seat. A kicked player sometimes stays at the table. Freshly built action buttons do not show up. Every game table, whatever its seat count, should handle seats, messages, kicks and buttons correctly.

Several parts of AbstractGameTable assume exactly four seats. The table-data loader enters each listed player with slot 4 so that playerEntered keeps it in tablePlayers rather than seating it. Both the exit handler and playerEntered split seats from table players with slotId >= 4. That worked while every game had four seats. The poker GameTable returns 8 from getNumberOfSlot, so slot 4 is a real seat there. Listed players would be put into a seat, and seated players at 4 through 7 would be handled as table players. The first slot id past the seats is getNumberOfSlot(), so I use that in all three places. It is the same value that 4 was for four-seat tables, so those tables keep their behaviour.

Both calls to slot.updatePlayer pass the arguments after avatarId as chipBalance, level, starBalance, score. The order the slot method expects is score, level, chipBalance, starBalance, and all four are numeric, so the compiler does not catch the mix-up. Seat panels end up showing the star balance as chips and so on. I reorder both call sites, the direct seat update and the one inside the owner-change handler, in the same way. I still need to check the slot's updatePlayer declaration in AbstractTableSlot and any overrides, such as PCTableSlot, to confirm that the parameter names really follow this order.

showBroadcastMessage only calls the superclass and then does nothing. Players see a chat line but nothing at the seat. I look up the sender with getSlotByPlayerId. When the content starts with "emoticon#", I pass the remainder to the slot's displayEmoticon; any other content goes to displayCallout. A sender who is not seated (a spectator, or someone who left) has no slot, so the null check skips display and avoids a crash. The slot needs displayEmoticon and displayCallout, and I should confirm both exist on AbstractTableSlot. An empty string after the prefix is passed through as is, so the slot has to cope with that.

The kick handler calls close(...). A game table probably overrides close to ask for confirmation or to refuse while the player holds a seat. A kicked client must leave no matter how many seats are taken, so I call AbstractGameTable.super.close directly from the anonymous handler and skip this class's override. The callback that shows the kick reason stays as it is. The alternative is a flag that tells the override to skip its checks. That adds state which could leak into a later normal close, so going straight to the parent is simpler.

createStateButton builds an actor per position and stores it in stateButtonByPosition, but never adds it to the stage. The buttons exist without ever being drawn. Poker's updateStateButton lays these buttons out after calling super, so they must be on ui. I add each button when ui is not null, because updateStateButton may run before createUI. I should check whether old buttons are removed before the map is rebuilt. Otherwise stale actors would pile up on the stage.

Tests should pin down several things. On an eight-seat table, a player at slot 5 is seated and not put in tablePlayers. A listed player loaded from table data goes to tablePlayers. An exit at slot 8 removes a table player, while an exit at slot 7 does not. A seat shows chips, stars and score in their right fields after both the direct update and the owner-change update. An "emoticon#…" broadcast reaches displayEmoticon with the suffix, and plain text reaches displayCallout. A kick closes a seated player's table. State buttons end up as children of ui.